StartTest carries its own rule that runs the main looper after the activity closes. Without that step, state writes left by MainActivity's screens would keep Compose from going idle in later tests. Any other test that pairs the test HR server with MainActivity would have to copy this workaround or risk breaking the tests after it. I want the shared server rule to handle this cleanup, so that every test using it leaves the looper clean. StartTest should drop its private workaround and still pass.

Today StartTest chains three rules. Order 0 is an anonymous ExternalResource whose after() idles the main looper through shadowOf(Looper.getMainLooper()). Order 1 is the compose rule with a StandardTestDispatcher. Order 2, the innermost, is ServerRule. The drain has to run after the compose rule closes the activity, so it must wrap that rule. This is a property of any test that launches MainActivity, not just this one, so keeping it local to StartTest invites copies or forgotten cleanups.

I'll move the idle into ServerRule.after(), after server.stop(), and make ServerRule the outermost rule at order 0 with the compose rule inside it. That gives the same ordering as the old drain: the activity is torn down first, then the server stops and the looper runs. I'm not adding a separate drain rule class, because tests that need the server and the activity would then have to list two rules in the right order. The cost is that the server now starts before the activity launches. ServerRule points the app at the stub server when it starts, so the server field on the sign-in screen is probably prefilled by the time the test reaches it. Typing into it with performTextInput would likely append to that text, so I'll switch to performTextReplacement, which works whether the field is empty or prefilled. Other tests that use ServerRule with a compose rule still need a look to confirm their rule order puts the server outside.

The test should still show that signing in from the start screen opens main. Running it alongside other Compose tests shows whether later tests still reach idle without the local drain.